Tapping a doctor whose name contains spaces, slashes or similar characters builds a broken "doctor_details" route. The name argument should be encoded so the route stays intact and the details screen reads the name back correctly. The route encoder should live with the URL helpers.

Today NavigateAction's branch 1 builds "doctor_details/$doctorId/…" by passing the doctor name through encodeRouteArgument from the screens package. I want that encoding in UrlHelpers beside the other route-related code. It should use URLEncoder.encode with UTF-8, so a slash or space in dName cannot split or corrupt the route, and the receiving side can decode it with URLDecoder. One edge case: URLEncoder turns spaces into "+", and URLDecoder turns "+" back into a space. That pairing works only if the destination actually decodes with URLDecoder, which I still need to confirm.

In the same file, driveAccountsScreen calls N.o_2.compose. I'm moving it to N.compose to match screenContent, which changes in step. NavigateAction's import switches to util.UrlHelpers. A test should pin down that a name with "/", spaces and non-ASCII characters survives the encode and decode round trip unchanged.